The SportID registration form has links and menu items, such as the terms link and the pickers, that should open a web page and dismiss the on-screen keyboard. Today it has no shared place to do either. These actions should work so that signing up is usable.

DimensionUtils in app.media.handlers is a singleton of small context helpers. It scales sizes and title-cases a name using the current locale. It has nothing for opening a URL or hiding the keyboard. Those abilities probably live elsewhere already: links.UrlLauncher.openUrl takes a fragment and a URL, and the hideKeyboard extension in the extensions package works on a fragment and a view. The accounts register screen needs both from its link and menu listeners, and it seems to already reach for this object. So I am adding two thin one-line forwarders, openLink and hideKeyboard, rather than adding more imports to the register screen. I am not writing new logic, so behaviour stays whatever the existing launcher and extension do.

The member named hideKeyboard sits beside the imported extension of the same name. Inside the object, calling fragment.hideKeyboard(view) has to resolve to the extension, not recurse into the member. The member takes the fragment as a parameter and the extension takes it as its receiver, so the call with the fragment as receiver should pick the extension. I still want to check this. A test should drive the register form through a full sign-up, then log in.